The history test's helper for opening the date picker treats the picker as ready once it shows the expected number of dates. The picker first shows the stored list, though, and that list can already have the same count before the server's dates arrive. The test then runs on against stale data and is flaky. The wait should last until the server's list has really taken over when online, and should behave as before offline.

Right now openHistory clicks paper_tab_history and then waits until the dialog is showing and getgAdapter().getCount() equals the expected dates. That count check cannot tell the stored history list from the one the server sends. If the list stored by SystemManager for the paper type already holds that many entries, the wait can end before the request comes back. A later store would then replace the list under the test's feet. I will take a reference to getHistoryList(paper.getPaperType()) right after the click. The wait will also require that the list SystemManager returns is no longer that same object. I compare by reference because a fresh server response probably stores a new list even when its contents match. Comparing contents would let an unchanged server reply hang the wait.

Offline, no request goes out, so the list never gets replaced. I skip the identity check when CommonUtils.isNetworkConnected() is false, which keeps offline tests passing. The same race exists in PaperScreens.openReader. That helper should seed an empty list first and wait for the start-up preload to store the default paper's dates before tapping tab 3.